The profile's section composables take their two-argument callbacks (updateProfile in the main profile section, onOpen in ReputationSection) as a project-specific PairCallback type. Callers that hold plain Kotlin two-argument functions cannot pass them directly. Both parameters should accept a standard two-argument function instead.

Today the large profile section entry point takes updateProfile as a PairCallback, and ReputationSection takes onOpen the same way. Nearby code already passes plain kotlin Function2 values around. For example, the tab-opener lambda holds onTabClick as a Function2 and calls it with a tab and a null review role. So PairCallback is probably the odd one out, and it forces adapters or casts where a Function2 is what the caller has. I am changing only the parameter types to Function2 and leaving PairCallback itself alone, since other users may remain. Retyping every caller's lambda to PairCallback would go the opposite way from the surrounding code.

The bodies need a look. Wherever they call updateProfile or onOpen through a PairCallback-specific method, that call has to become invoke(a, b). Every call site of these two methods must pass a Function2. The $changed masking logic keys on argument positions, not types, so I expect the 147/146 mask comment in ReputationSection to still hold. A test should open a reputation panel and update the profile through Function2 callbacks and check that the arguments arrive unchanged.